When the family screen gets the contacts permission and a WhatsApp call was waiting for it, the call is started through its own separate path. That path only speaks a "not found on WhatsApp" message on failure. The waiting call should behave exactly like any other voice call the app places, so the user gets the same feedback and handling everywhere.

Today ContactsPermissionResult, once READ_CONTACTS is granted, reloads contacts on Dispatchers.IO. If there is a pending contact with a phone, it calls WhatsAppCalls.start with the app context, the phone and false, and speaks "Não achei … no WhatsApp." when that returns false. That duplicates call placement that MainViewModel probably already centralises in placeCall with a CallChannel. Any extra behaviour there, such as other announcements, fallbacks or state updates, is skipped on this path. I'll hand the pending contact to viewModel.placeCall(pending, CallChannel.WHATSAPP_VOICE) and update the doc comment to say so.

The old code returned early when the phone was null. I still need to check that placeCall copes with a contact without a phone, and that it speaks a suitable message when WhatsApp fails. I also need to confirm it is fine to call right after launching loadContacts, without waiting for the reload. A test should assert that a granted permission with a pending contact leads to placeCall with WHATSAPP_VOICE. It should also check that nothing is placed when there is no pending contact.